The data binding class for the personal introduction screen no longer matches the activity it binds to, or the standard data binding API. It calls activity members and library methods under names that do not line up with what actually exists. As a result, the screen cannot build or behave correctly: tapping the action does not submit the introduction, the input's maximum length is not applied, and the character count is not shown. The binding should use the activity's real submit action, maximum length and count text, read observable fields the normal way, and apply the length limit through the standard adapter.

Right now the click dispatcher handles `sourceId` 2 by calling `activity.onTitleViewClick()`, guarded by a null check on the activity. In `executeBindings`, under the 0xc dirty mask the max length comes from `activity.getMaxLimit()`, and under 0xd the action text comes from `activity.getActionText()`. The code reads both observable fields through `.c()` and applies the limit with `TextViewBindingAdapter.e(...)`. The names `.c()` and `.e(...)` are unclear, and they do not match the `ObservableField.get()` and `TextViewBindingAdapter.setMaxLength` API. The activity side probably exposes `submitIntroduction()`, `getMaxLength()` and `getCountText()`, and I still need to check that against the activity. The activity is being reworked anyway: it moves to a `getLayoutId()` override, a different layout, and an extension-style `hideKeyboard()`.

I'm pointing the binding at the names that exist rather than adding alias members to the activity. The binding is the dependent side, and aliases would keep two names for the same thing. I'll leave the structure as it is: the dirty-flag masks, the `updateRegistration(0, …)` and `updateRegistration(1, …)` calls, and the null-activity paths that pass null through. Changes to the count text and introduction fields should still set their flags and trigger a rebind. Some names stay misleading: `ViewModelSubtitleGet` holds the count text for `actionView`, and `ViewModelTitleGet` holds the introduction for `etIntroduction`. The read comments still say `activity.maxLimit` and `activity.actionText`. These are cosmetic, so I'll leave them for now and only fix the comment above the invoke flag.

A test should check four things. First, a click with `sourceId` 2 on a bound activity calls `submitIntroduction()`, and a click with a null activity does nothing. Second, `etIntroduction` receives the activity's max length. Third, updating the count text observable updates `actionView`. Fourth, updating the introduction observable updates the edit text.